The description screen still depends on an unclearly named click helper and on the old density utility, while other screens are moving to a shared click-debounce helper and a shared display utility. This screen should use those same shared helpers. The back button should still clear the status bar, and the back and done taps should keep working as before, so all screens rely on one consistent set of UI helpers.

DescActivity sets the back button's top margin to the status bar height through DensityUtils.getStatusBarHeight. In initListener it wires the back button to finish and tv_done to submit through yrrostixvy3.setClickEvent. The sibling screens, BeautifulFragment, BaseSkillActivity and IndexFragment, are switching to ClickDebouncer in the same widget2 package and to DisplayUtils under com.alipay.sdk.m.ui4. If this activity keeps the old references, it is left on helpers the rest of the app is moving off, and it may fail to build if the old classes go away.

The fix is a straight rename of the references. I want the call shapes to stay the same: setClickEvent still takes a view and a runnable, and getStatusBarHeight still takes a context. That keeps behaviour unchanged and avoids reworking the listeners. The computeSeed call stays where it is. I still need to check that DisplayUtils.getStatusBarHeight returns pixels, as DensityUtils did. A check should confirm the back button sits just below the status bar, and that tapping back closes the screen and tapping done calls submit.